The main settings page is hard to read and maintain. Its card builders and link handlers call unclear one-letter methods to get the hosting activity, the resources and to start activities, so nobody can tell what each line does without tracing those helpers. The promo callback interface is also imported from a generic interfaces package, even though it is a billing concern. I want this fragment, like the other settings fragments, to read as plain fragment code with obvious meaning. The page should show the same cards, colours and links as it does today.

Today every card factory in MainSettingsFragment, from createModeItem through createCoffeeItem, builds its title with AppUtils.getString2(d(), …). The coloured link cards set title and background colours through e().getColor(…). openUrl and openContact launch their intents through a(…), and openTutorial builds its intent from d(), starts it, overrides the pending transition and optionally finishes, all on d(). From how they are used, d() is the hosting activity, e() is the resources and a(Intent) starts an activity. The names say none of that, so a reader has to keep that mapping in their head on every line.

The fix is to call the standard fragment accessors directly: getActivity() where d() is used, getResources() where e() is used, and startActivity where a(…) is used. I considered renaming the one-letter helpers to something descriptive, but that would only add another indirection over methods the fragment already has. Calling the framework methods makes the code read like any other Android fragment and removes the need for those helpers. IconSettingsFragment gets the same treatment in this pass: its size, alpha and alignment cards move to getActivity() as well, including the isUnlocked lock check. I will keep the pattern identical across both fragments.

The import of PromoCallback changes from the utils.interfaces package to utils.billing, since the callback belongs with the billing code. Whatever else implements or references PromoCallback has to follow the move. I still need to look over the project for remaining imports of the old package so nothing is left pointing at it.

On edge cases, getString2 in AppUtils already returns an empty string when the context is null or the resource id is not found. Passing getActivity() therefore keeps title lookups tolerant of a detached fragment, just as before. The colour lookups, the intent launches and openTutorial do not get that protection. openTutorial dereferences getActivity() three or four times, and getResources() depends on the fragment being attached. None of that is new, because the old calls were used the same way, but I want to note it as something to look at separately rather than widen this change. The contact chooser keeps FLAG_ACTIVITY_NEW_TASK, and the comment explaining it still applies.

Behaviour should not move at all. createModeItem still fills three spinner entries, floating, notification and off, and restores the selection from the SNAPY_MODE preference, defaulting to Defaults.defaultMode's ordinal. Each coloured link card keeps its drawable, the gray6 title colour, its own background colour and its click listener. openUrl still sends an ACTION_VIEW intent with the parsed URI. openTutorial still uses the slide_up and slide_down transitions and finishes only when asked to.

A test should pin that equivalence down. Attach the fragment to a test activity, build each card and check the titles against the string resources. Check the title and background colours of the like, follow, contact, rate, voice and coffee cards against their colour resources. Check that the mode card restores a stored SNAPY_MODE. On the action side, verify that openUrl starts an ACTION_VIEW intent with the given URI, that the contact action starts a chooser titled with settings_main_contact, and that openTutorial starts TutorialActivity and finishes the host only when finish is true. A compile-level check that PromoCallback resolves from the billing package covers the import move.